The dialog helpers in DialogUtils have generic names that say nothing about the dialog they open or close. showWaitDialog opens the login dialog. showNoticeDialog opens the login choice dialog. showTipDialog opens password retrieval. dismissMessageDialog closes the bind-email dialog, and other helpers follow the same pattern. Call sites such as GameMethod's listeners and showLoginEntry read as if they open a wait spinner or a notice, which makes the login and account flows hard to follow and easy to get wrong. Each helper should be named for the dialog it actually manages, and every caller should use the new names with no change in behaviour.

GameMethod drives most account flows through DialogUtils. When a reset-password code succeeds, it closes the reset dialog and calls openAccountBindDialog with the account and code, which is the step where the user enters a new password. bindResultListener dismisses "tip dialog" type 1 and closes the "account bind" dialog. The update-password path calls dismissUpdateDialog. The bind-email send path calls dismissMessageDialog, and the email-verify success path calls dismissConfirmDialog. showLoginEntry picks between showWaitDialog and showNoticeDialog depending on whether saved accounts exist. In DialogUtils itself, showWaitDialog is backed by LoginDialog, dismissTipDialog by RetrievePasswordDialog, and dismissMessageDialog by BindEmailDialog. The names simply do not match the classes behind them.

I am renaming and not wrapping, because aliases would leave two names for each dialog and keep the misleading one in use. Each helper becomes named for its dialog. Wait becomes Login, Notice becomes LoginChoice, Tip becomes RetrievePassword, Message becomes BindEmail, Confirm becomes UpdateEmail, and Update becomes PasswordUpdate. In GameMethod, the open/close pair for the new-password step becomes openNewPasswordDialog and closeNewPasswordDialog. Arguments stay as they are, including type 1 on the retrieve-password dismiss and the account/code pair.

Threading has to stay exactly as it is. Per the comments in DialogUtils, the show methods post to the UI thread, but dismissRetrievePasswordDialog, dismissBindEmailDialog and dismissLoginDialog run on the calling thread. dismissUpdateEmailDialog does post to the UI thread. Renaming must not change any of that, so I only touch signatures, Javadoc and comments. Every other caller has to move too: VerifyCodeDialog, ResetPasswordDialog, RetrievePasswordDialog, BindEmailDialog, EmailBindingDialog, PasswordChangedDialog, LoginChoiceDialog, AccountSettingsDialog and PrivacyDialog. PrivacyDialog's survey and rating helpers probably need the same treatment as user agreement and privacy policy. I still need to check that those helpers, and the open/close new-password pair, are renamed wherever they are defined. I also need to grep for any leftover old names, including in reflection or string-based lookups.

A compile is the main check. Beyond that, a test or manual pass should confirm a few flows. showLoginEntry should show LoginDialog when accounts are saved and LoginChoiceDialog when none are. A successful reset-code step should open the new-password dialog, and a successful bind should close both that dialog and the type-1 retrieve-password dialog.